In StateUpdateCallback, the string-handling branches cast the callback argument into locals named str and str2. These names say nothing about the value being passed to target.setValue. Readers need clearer names, in line with the naming cleanup in the related recorder classes, and behaviour must not change.

StateUpdateCallback is a Function1 that switches on a case index. In case 1 and case 4 it casts obj to String, stores it in a local named str or str2, and passes it to target.setValue before returning unit. The names carry no meaning, and the numeric suffix only tells the two branches apart. The same cleanup is going through RecorderHost, RecorderSoftware, RecorderDraft and the duration and end-time lambdas, so this file should match them.

I'm only renaming locals: text in case 1 and value in case 4. Each local lives inside its own case, so giving each a plain descriptive name is better than keeping numbered variants. I don't know what each string means beyond being set on target, so I'm not inventing more specific names. The cast, the setValue call and the return stay exactly the same. Nothing outside the method can see these names, so no other code needs updating. A test that checks target's value after invoking cases 1 and 4 should still pass unchanged.